The friend-list response handler reaches into its fragment through static helpers whose names no longer say what they do: updateFriendList, onFriendsLoaded, showNoMoreFriends and showLoadError. The list should use the same clearly named footer-state calls as the member, dynamic and room lists, so the list code reads consistently and is easier to maintain.

Today, on a successful page, FriendListResponseHandler removes the current user if selfRemoved is false. It then calls the static KTVRoomDetailFriendFragment.updateFriendList and onFriendsLoaded and increments page. If the result is isNotData it calls showNoMoreFriends. Other failures toast according to connectivity and then call showLoadError. These static wrappers hide what actually happens, which is appending users and setting the load-more footer to loaded, not-loaded, or error. The member and dynamic handlers are moving to instance calls named updateFooterLoaded, updateFooterNotLoaded and showFooterError, so the friend fragment should expose the same names.

I'll call fragment.appendUsers, updateFooterLoaded, updateFooterNotLoaded and showFooterError directly and keep the control flow, the page increment and the toasts as they are. The fragment has to provide these as non-private instance methods, and the old static helpers probably become unused. A test should check that a successful response appends users, marks the footer loaded and increments page. It should also check that no-data sets the footer to not-loaded without advancing page, and that other failures show the footer error.